Several click listeners and handlers declare local variables that just hold a fragment's or activity's `Companion` object and never read them. This dead code clutters the handlers and obscures what each branch actually does. They should be cleaned up with no change in behaviour.

In `FavoriteShareClickListener`, both the `case 0` branch and the `default` branch start by assigning `HotelFavoriteFragment.Companion` to a local named `companion`. Nothing in either branch reads it afterwards. The real work is the `Intrinsics` null checks and the logic that follows. The same pattern appears across the other favorite, flight and payment handlers. In `HotelSearchResultHandler` it is paired with an unused `StringCompanionObject.INSTANCE`, and that also leaves its import unused.

I'm deleting these declarations rather than putting them to use, because none of the surrounding code calls anything on the companion. Reading a static field has no visible side effect here, beyond possibly triggering class initialization, which the fragment instance already implies. The null checks and the order of the calls stay exactly as they are. I also need to drop any import that becomes unused. No new test is needed beyond confirming that it compiles and that the existing share, popup and dialog behaviour is unchanged.